Every tool panel in the GUI wires itself up by hand. It builds its text fields, lays them out through a kit, attaches an ActionListener to the start button, and checks that inputs exist and outputs are set. Then it copies the field values into final locals and passes a Callable to a job runner. The SAM/BAM/CRAM BIN Cov panel, its VCF sibling, the expression-correlation panel and the IQ-TREE wrapper all repeat this same boilerplate. I want each panel to declare only its fields and the work to run, with validation and job handling done in one shared place, so panels stay short and consistent.

Right now MappingFileBINStatGUI builds a BinCountRows inside its constructor, passing `this` and the title. It then adds an ActionListener to rows.startButton. That listener calls rows.ready to validate. It reads the input file, output file and bin size through ToolPanelKit.file and ToolPanelKit.whole, reads the count mode from rows.modeComboBox, and configures a SamBamBINCov before anything runs. Only after that does it hand GUItools.runJob a Callable that calls process and returns ToolPanelKit.finished. The other panels follow the same pattern with their own check calls, such as inputsExist, optionalInputsExist, outputsSet and options.check. So validation, layout and the background run are scattered across every class.

I'm moving this into a PanelForm that each panel owns as a field, built with the panel and its title. Fields get declared on the form, with their role marked as INPUT, OUTPUT or OPTIONAL. The panel registers a single Callable through form.onStart. I chose this over pushing more static helpers into ToolPanelKit, because the kit can't know which fields are inputs or outputs without each panel passing them again at click time. Tagging roles when a field is created lets the form run its checks before it invokes the Callable.

In this file, BinCountRows now takes the form rather than the panel and title. The form and rows become instance fields, and the fields are renamed inField, outField, binField and modeBox. The form's title and the title passed to PanelForm.done are the same literal. One behaviour shift matters here. Reading the fields, including PanelForm.intOf on the bin field, now happens inside call(), which probably runs off the event thread, and no longer happens before the job starts. A bad bin size would then surface as a job failure rather than a pre-start rejection, unless the form's own checks cover it, and that still needs a look. BinCountRows itself, the VCF panel, ExpressionMatCorrGUI, IQtreeGUIPanel and MLTreeOptions have to change alongside this file.

A test should build the panel and leave the alignment or output field empty. It should confirm that starting refuses to run and that no SamBamBINCov is processed. With valid fields, it should check that the chosen count mode and bin size reach the processor and that the completion message names the output file.